The online booking screen misbehaves in several ways. When the morning query returns nothing, the automatic retry with the other hole count switches the screen into afternoon mode too early. If that retry does find morning tee times, the screen still treats them as afternoon, and later fallbacks pick the wrong hole count. The head-count filter throws away the unfiltered results. Weather code 7 never shows the overcast icon. The Baidu Maps button fails when the course has no coordinates, and when it does work it lands slightly off the course. All of these should behave correctly.

In the query-list response handler, an empty morning result currently does three things. It re-queries the morning with the other hole count, sets amBoo, and sets is_am to 0 right away. The morning request still goes out with is_am 1, but if that retry returns tee times, the screen is left thinking it is in the afternoon. amBoo is also never cleared when a list does arrive, so it stays set after the morning retry succeeds, and a later empty response goes down the afternoon path as if the morning had failed. I want is_am to stay 1 while the morning retry is in flight. The morning branch should fire only when amBoo is not set. is_am should become 0 only once the afternoon branch is actually entered. Any non-null list clears amBoo, which matches what the field comment should say: the fallback ran and no list has arrived since.

Inside the afternoon branch, the hole count to try is chosen from hole_num. hole_num is recomputed at the top of the handler, so it does not reliably reflect what the fallback chain last asked for. cancelHttp already records that: 1 means 9 holes was tried last, 2 means 18. I will key the choice on cancelHttp. If 18 was tried last, try 9. If nothing has been tried yet (cancelHttp 0) and hole_num is 0, also try 9. Otherwise try 18. I am keeping the pmBoo guard as it is, so the chain still stops after both counts have been attempted.

For the head-count filter, the loop builds stripped-down beans with only id, vacancy_number and out_time and puts them into the same list that would otherwise hold the full results. I would rather always keep the complete response in onlineBooKingqQeryListBeanList and put the filtered beans into onlineBooKingqQeryListBeanAllList. The adapter then shows the full list when selecteNumber is empty and the filtered list otherwise. Both lists have to be cleared at the start of every response, or stale filtered rows would survive. The name of the second list reads backwards for what it holds. Renaming it would touch other uses of it, which I still need to check, so I am leaving the name alone.

The weather check compares weatherStr to "6" twice. The second comparison should be "7", so both codes show the overcast icon.

The Baidu Maps handler parses lat and lon without checking them. The existing comment says they are only set when the latlng extra has at least two parts, and that the exception is not caught. I will check for null first, show a short toast ("暂无球场位置"), dismiss the bottom sheet, and return. The conversion itself has latitude and longitude swapped throughout. The usual offset puts the sin term on latitude inside the radius and the cos term on longitude inside the angle. It uses atan2 of latitude over longitude, adds 0.006 to the sine component (latitude) and 0.0065 to the cosine component (longitude). position[0] is sent first after "latlng:" and corresponds to latitude, so it gets d·sin(theta)+0.006 and position[1] gets d·cos(theta)+0.0065. The example in the comment flips accordingly, to about 30.006, 120.0065.

Tests should cover several cases. An empty morning response followed by a non-empty one should leave is_am at 1 and amBoo false. Two empty responses should move to the afternoon, with the hole count alternating according to cancelHttp, and should stop once pmBoo is set. A head-count filter should show only matching rows while the full list keeps every item. Weather code "7" should map to the w1 icon. Null lat or lon should show the toast instead of crashing. Converting 30, 120 should give roughly 30.006, 120.0065.